The start screen is supposed to show a native ad both in its bottom ad slot and inside the exit popup that appears when the user presses back, when the start native is turned on in the ad settings. Nothing in the start screen tests checks either placement, so a break in how the start native reaches the screen or the popup would go unnoticed. I want a test that pins both down.

The start screen tests already cover the exit popup's cancel and exit behaviour, but never with ads able to fill. When the start native is on, the screen should put a native into `ll_ads_container`, and the back press should open a dialog that shows a native as well. I plan a single test that starts the screen, idles the main looper so the async load lands, and reads the `ad_headline` text in both places. The fake ad backend returns "Test ad" as the headline when `StandIn.fill` is true, so asserting that exact text shows the native was really bound, not just that the layout was inflated. I find the popup through `ShadowDialog.getLatestDialog()`.

The setup goes through the same prefs the app reads: "appname_prefs" with `key_network_order` set to "a", a `key_ads_ga_native` id, and `key_is_native_start` true. I clear `AdDisplayManager.skippedActivities` first, because it is static and probably carries skip marks from earlier tests that could suppress the load. `StandIn.fill` is also static, so I reset it in a finally block; otherwise later tests in the run would see ads fill when they don't expect it.